The artist adapter base class refers to its libraries through short, unclear names: single-letter overrides of SectioningAdapter, a logger reached as `d.a.a_2`, single-letter Picasso and RxJava calls, and listener interfaces imported from a `view.listener` package. The other adapters are moving to the libraries' real, descriptive API, so this class no longer matches its neighbours and probably no longer lines up with the sticky-headers base class or the artist listener types. It should use the proper SectioningAdapter, Timber, Picasso and RxJava names and the current artist listener interfaces, with behaviour unchanged.

BaseArtistAdapter extends SectioningAdapter. Today it overrides methods named g(), i(int), h(int), d(int,int), g(int), f(int), d(ViewGroup,int), a(ViewGroup,int) and two a(...) bind methods. It logs through `a_2.a(tag).a(...)` and `.c(...)`, loads images with a chain of single-letter Picasso calls, and walks sections with `Observable.a(...).b(...).a(...)` plus bare `q(...)` and `o(...)` calls. The bodies are sensible: section count, items per section, header and item user types, header presence keyed on `headerType != 0`, no footers, holder creation and binding. Only the names are opaque.

The need comes from the sibling adapters. LiveAdapter, RegionFilterAdapter and FestivalTopAdapter are all being moved to getNumberOfSections, getNumberOfItemsInSection, getSectionHeaderUserType, getSectionItemUserType, doesSectionHaveHeader, doesSectionHaveFooter, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. RegionFilterAdapter also moves from `d.a.a_2` to `timber.log.Timber`. If this class keeps the letter names, its @Override annotations probably stop matching the base class, so I map each override to its real name by signature and meaning. g() returns the section count, so it becomes getNumberOfSections. The boolean g(int) checks headerType, so it becomes doesSectionHaveHeader. f(int) becomes doesSectionHaveFooter. The one-argument and two-argument int methods become the header and item user-type getters. The two bind overloads split by their parameter lists. Inside the RxJava pipelines, q and o become notifySectionRemoved and notifySectionDataSetChanged.

For the other libraries I follow the same rule and keep the behaviour. The Timber calls keep their tags: `.a` is debug and `.c` is error, so they become `.d` and `.e`, with and without a throwable as before. The Picasso chain keeps its order and arguments: load with the image URL, resizeDimen with the two dimension resources, centerCrop, placeholder, error, into the thumbnail. The Observable code becomes range, filter and subscribe with the same Func1 and Action1 bodies. I could have left a thin shim over the old names, but the other adapters call the real API directly, and a shim would only keep the confusion going.

The listeners change as well. ArtistHeaderListener and SongListener are now imported from `ui.view.artist`, and their methods are probably renamed there. So the Next button calls `listener.openArtistDetail(artist)` instead of onNextClicked, and the clip checkbox calls `clipListener.toggleClip(artist)` instead of onClipChanged. The clip handler still sets `artist.myClip` before it calls the listener. I still need to check that those interfaces declare exactly these methods, and that every implementer, probably the artist views or presenters, is updated to match.

The edge cases stay as they are. A null item in showItem still does nothing, as does any type other than 254 or 253. The Amazon branch still catches Throwable and logs it. removeSectionsOfType still removes by index while iterating over a range fixed at the start, so the section count shrinks during the loop. That is an existing hazard that a pure rename does not touch. The sections list must still be assigned before the count methods run.

A test should pin down behaviour rather than names. Check the counts and types reported for a known list of sections, header presence for headerType 0 against non-zero, and no footer ever. Check that an item of type 254 calls openArtistDetail with the artist, that toggling the clip checkbox sets myClip and calls toggleClip, and that removeSectionsOfType with a single matching section removes it and notifies the removal. A compile check that every override resolves against SectioningAdapter is the main guard.